The sports product screen builds its tabs and promotion banner from a separate JSON-driven adapter type, while the rest of the list is assembled with Groupie. Because of this, the tab and banner parts don't fit into the screen's Groupie-based list structure. They also refresh through a whole-dataset notification whenever favorites, sport events, promotion categories or live match status change. I want these two blocks to behave as ordinary Groupie groups inside the lobby list, refreshing when that data changes, so the screen has one consistent list model.

Today `tabsAdapter` and `bannerAdapter` in `SportsProductFragment` are `JsonAdapter` instances. Observers call `notifyDataSetChanged()` on `tabsAdapter` when `gameFavorites`, `sportEvents` or `liveMatchStatus` emit, and on `bannerAdapter` when `promotionCategories` emits. The file already imports `GroupieAdapter`, so the list itself is Groupie. These two pieces are a separate adapter kind, which probably has to be bridged or wrapped to sit in that list.

My plan is to make both fields Groupie `Section`s and drop the `JsonAdapter` import. A `Section` is a group, so it can go straight into a `GroupieAdapter` next to other groups. Its `notifyChanged()` replaces `notifyDataSetChanged()` in each observer and tells the parent group to redraw the section's items. I could also make each one its own `GroupieAdapter` and concatenate adapters. But the code already leans on Groupie, and nesting sections is the lighter fit, with one adapter owning positions.

Other code still needs a look. Wherever `tabsAdapter` and `bannerAdapter` are attached or filled with items, probably in `ProductListFragment`, `SportLobbyState` or elsewhere in this class, it must now accept a `Section` and add items to it instead of JSON entries. `headerAdapterHolder.notifyDataSetChanged()` is a different object and stays as it is. One edge case: `notifyChanged()` only does something once the section is registered with a parent. A test should check that each of the four observers refreshes its section after the view is created. It should also check that the tabs and banner show up at the expected spots in the Groupie list.